The player's adsEnabled flag is never set from the store products, so whether ads show does not follow the remove_ads product (the first product). Ads should stay on until that product is unlocked. The unlock flags should also be read from the player state that holds them.

StoreProducts builds one Product per id and sets each unlocked flag through isUnlocked. That method looks up a PrefValue keyed by the product id, with false as its default, in player.settings. Nothing in the constructor touches player.adsEnabled, so the ad flag and the remove_ads product can disagree. Screens such as PlayerScreen, with its homeAd view and the remove-ads click listener that checks products.get(0).unlocked, need one place that answers the question.

The simplest fix is to set player.adsEnabled to the negation of products.get(0).unlocked at the end of the constructor, after every flag is set. I won't recompute it in each screen. I will also point isUnlocked at player.equalizerState. I still need to check that equalizerState holds these PrefValue keys. The return as boolean unboxes, so a null entry would throw. A test should pin down that a locked remove_ads product leaves adsEnabled true and that an unlocked one sets it false.